Several tests build a Result activity the same way, with Robolectric, an Intent carrying fileName "none", and only create(). That same chain is copied into ResultTest and SettingsActivityTest. Tests should get a created Result from one shared place so the setup cannot drift apart.

Today fftOfSinePeaksAtItsBin and thresholdsAtOnePointTwoAndZeroPointEight in ResultTest each spell out Robolectric.buildActivity(Result.class, new Intent().putExtra("fileName", "none")).create().get(). resultMenuOpensSettings in SettingsActivityTest repeats the same chain. The tests stop at create() on purpose. They want the activity before onStart, which probably starts the analysis worker. Copying that chain risks one copy later adding start() or a different extra without anyone noticing.

I'll add a package-private static helper, created(), to ResultTest next to the existing builder, with a doc comment saying the worker is not started. SettingsActivityTest is in the same package, so it can call ResultTest.created(). It also no longer needs its android.content.Intent import. I prefer this over a shared base class because it is the smallest change. The existing assertions stay as they are, so the tests themselves check that behaviour does not change.